Editing a resource goods item misbehaves in several ways. When a file is marked as default, files after it in the list are dropped. The update clears the wrong related records and can save entries with blank URLs. Editing also applies creation-time defaults. SKUs with no weight crash the edit. Changed SKU or goods file lists are often not detected, and a missing stored list crashes. A failed model query silently returns null. Edits should keep every valid file, use the chosen default picture, detect file changes, tolerate missing weights and report query failures.

In the file-update loop, each entry in rsGoodsFileDomainList is processed in turn, and entries with a non-blank URL probably end up in rsskuGoodsFileDomainList. When an entry has defaultState 1, the loop takes it as the main picture and breaks, so every file after it is never stamped or collected. After the loop, the code calls delGoodsRelByGoodsCode, which by its name clears goods relations rather than the old file rows. It then saves the raw rsGoodsFileDomainList, even though the guard just above checks the filtered list. So blank-URL entries get written, and the old files probably stay in place next to the new ones.

I am replacing the break with a flag, so only the first default-state file wins and the loop runs to the end. When that default is taken, I also clear picflag. That should stop the "first picture replaces a non-picture first file" rule from overriding the chosen default later in the loop. I should confirm against the picflag handling above that this is how it is consumed. The delete becomes delGoodsFileByGoodsCode, and the save uses rsskuGoodsFileDomainList, so the list that was checked is the list that is saved.

The two file-comparison blocks, one for SKUs and one for the goods itself, have their logic inverted. Inside the branch where the stored list is null or empty, they call rsSkuFileList.getList().size(). That throws when the query result is null, and also when the incoming domain list is null. When stored files do exist, nothing is compared at all, so a changed list is never flagged. I am restructuring both the same way. With no stored files, an update is needed only if the incoming list is non-empty. With stored files, an update is needed if the incoming list is empty or a different size. Otherwise the existing element-by-element loop runs. I considered null-guarding only the old condition, but that would keep the missing else branch, which is the real cause of undetected changes.

On SKU editing, when goodsNum or goodsSupplynum exceeds the ordered number, the matching weight has the ordered weight subtracted from it. A null weight throws there. I am guarding both subtractions and leaving a null weight as it is. I am not forcing it to zero, because that would invent a value the caller never sent. The existing behaviour that the weight can go negative is outside this task and stays as is. The else branches that zero both fields stay unchanged.

queryResourceGoodsModel currently logs and returns null, so callers cannot tell a failure from "no data". I am rethrowing as an ApiException with a specific code, and I still need to look at its callers for null checks that assumed the old contract. The edit path calls the creation defaulting method before updateFile. I am switching it to the update-oriented defaulting routine, so creation-time values do not overwrite fields of an existing record. I should check that routine's body to be sure it covers what updates need.

Tests should cover several cases. A file list with a default-state entry in the middle must keep the files after it and use that entry as the main picture. Two default entries must resolve to the first one. A non-picture first file followed by a default must keep the default. Blank-URL entries must not be saved, and the old files must be removed. SKU edits must work with null weights. File comparison must flag a change when files are added where none were stored, when all files are removed, and when the files differ with the same count, and it must not throw on a null query result.